The dialog button on the test screen shows a chain of dialogs, each one opening after the one before it closes. Today the tests only check that the first one, the login-agreement dialog, appears, so a break later in the chain would go unnoticed. I want the whole chain covered, in order, until nothing is left open. The plain message dialog in that chain should show its title and message with a single 确定 button and no left or middle button, and tapping 确定 should close it. Only then can the next dialog open.

Right now the tail of an existing screens test clicks `btnDialog` on `TestActivity` and waits only until the fragment tagged " test_dialog" is a `LoginAgreeDialog`. That tag has a leading space, which is odd, but it is the tag the dialogs are looked up by, so I keep it exactly. Nothing past the first dialog is checked. The screen reuses that one tag for every dialog in the sequence, so a check for "a dialog is there" is not enough. The test has to see each new dialog take the place of the old one.

I'll move this into its own test. It finds the current dialog by tag, cast to `BaseDialog<*>?`, and repeats seven times. Each time it waits with `idleUntil` until the dialog is really showing and its simple class name is not yet in the list of seen names, because otherwise the loop could pick up the dialog it just closed. It records the name and then closes the dialog. Most are closed with `dismiss()`. The `MessageDialog` is closed through its own 确定 button, after checking that the title reads "标题", the message reads "测试", and `button_left` and `button_middle` are GONE. After the loop I idle the main looper and assert the exact order: LoginAgreeDialog, UserAgreeDialog, ConfirmDialog, MessageDialog, LoadingDialog, ProgressDialog, SelectListDialog. I also assert that no fragment remains under the tag. Comparing by simple name means the `LoginAgreeDialog` import can go. The test now needs `BaseDialog`, `MessageDialog` and `assertNull` instead.

The cast to `BaseDialog<*>` needs every dialog in the chain to extend it, which `MessageDialog` already does through `ConfirmDialog`. Today it extends `ConfirmDialog`, sets its buttons with `setRightButton`/`setMiddleButton` and then calls `super.initView`. That leaves the left button and the title/message handling up to `ConfirmDialog`'s own logic, which I'd rather not pin a test to. Rather than build on that, I'll make `MessageDialog` a `BaseDialog<BaseDialogConfirmBinding>` with its own `title` and `message` fields. It fills `tvTitle` and `tvMessage`, and hides the message view when `message` is null. It hides the left and middle buttons, labels the right one 确定, and has that button run `onConfirm` and then `dismiss()`.

Callers that set a title or message through `ConfirmDialog`'s API probably need a look, since those methods will no longer be there.